The banner tap handler contains a debug-only block that builds a string describing the banner's title and picture URL and then throws it away. It logs nothing and affects nothing, yet it makes the handler cluttered. The handler should keep its current behaviour, without the leftover code.

In BannerClickListener, once the URL is resolved and the version query is appended for the mother page, a block guarded by AppConfig.debug appends news.title and news.picUrl into a StringBuilder. The result is never used, so in debug builds it allocates and discards a string. In release builds it does nothing. Nothing observable depends on it. Wiring it to a logger would be the other choice, but nobody asked for that output. The simpler fix is to delete the block. With it gone, this file no longer uses AppConfig, so that import goes too.

ShengXiaoTrendFragment has the same kind of leftover, a debug-guarded StringBuilder for shengXiaoId, so I'm clearing it as well. Whether that file still needs its AppConfig import needs a look. A test should confirm that a banner tap still calls MainActivity.startLinghitUrl with the same URL, including the ?ver= suffix, and still sends the banner_click event with news.title.